RdEditorFeatureStep is an empty, concrete placeholder in the protocol model. It carries no data, and every instance compares equal to every other. It does not reflect the real protocol, where a feature step is an abstract base that always belongs to a specific editor. Because of this, the IDE side cannot tell which editor a step targets, cannot take concrete step subtypes, and cannot keep steps whose type it does not know yet. The model should match the real protocol: an abstract step that carries its editor's TextControlId and survives unrecognised subtypes.

Today RdEditorFeatureStep is a plain class with no properties. Its companion IMarshaller reads a fresh empty instance and writes nothing. The equals trait compares classes only, hashCode returns 0, and print outputs just the type name. Whatever a real step carries on the wire is therefore invisible to this side, and the model cannot act as a base type for polymorphic steps.

I'll make the class abstract with a single `editorId: TextControlId` constructor property. Its companion becomes an IAbstractDeclaration instead of a marshaller. The `readUnknownInstance` method records the buffer position and reads the editor id polymorphically through `ctx.serializers.readPolymorphic` against TextControlId. It then slurps the rest of the declared `size` into a raw byte array and returns an `RdEditorFeatureStep_Unknown` holding the id, the unknown RdId and those bytes. Keeping concrete equals/hashCode/print off the abstract base is deliberate; subclasses, including the unknown one, supply their own. I'm doing the same to Operation and InlayConstraintsModel, and the Unknown companion class has to exist with a write that re-emits the editor id followed by the raw bytes.

The subtle edge case is the remaining-byte calculation, `objectStartPosition + size - buffer.position`. It must come out non-negative and exact, or the next object in the stream desyncs. Serializer registration for the new subclasses and the Unknown type probably needs a look as well, along with any caller that constructed `RdEditorFeatureStep()` directly, since that will no longer compile. A test should round-trip an unknown step through the Unknown class and check that editorId and the trailing bytes survive byte-for-byte, and that the buffer ends exactly at the object boundary.